ProfileHubTest's dark-mode test breaks when it runs after other Robolectric tests in the same process. Changing the night mode makes AppCompat recreate every activity it still tracks, including ones earlier tests left behind on loopers that no longer exist. The suite should pass in any order.

The shared test helpers file has things like waitForMain and closeHomeDatabases but nothing that touches AppCompat's global state. AppCompatDelegate keeps live activity delegates in a static collection, sActivityDelegates. When setDefaultNightMode changes the mode, it walks that collection and recreates each activity. Activities that earlier tests left open are probably still registered, and their loopers are gone, so recreating them fails. Tearing each stale activity down properly is not possible from a later test. Clearing the static set through reflection is the direct fix. The field is private, so I make it accessible, cast it to a MutableCollection and clear it.

ProfileHubTest should call this before each test and again in teardown, before it resets the night mode. Teardown also has a second problem. The dark-mode change recreates the shell, which destroys the controller's own activity, so the teardown should only pause, stop and destroy the controller when the activity is not already destroyed. A test should show that the dark-mode case passes after other activity-creating tests, and that the tests after it still pass.